The board UI state has no value-based equality. Two states holding the same data compare as unequal and produce different hash codes, so redundant UI updates and recompositions happen. Its string form is also not useful when debugging. The state should compare, hash and print by its contents.

BoardUiState is a plain class, not a data class. It has its own copy function whose parameter names differ from the property names, such as bluetoothEnabled defaulting to hasPermission, and it has derived getters like opponentUpsideDown and exportUrl. Because of this it probably falls back to identity equality and identity hashing. Anything that deduplicates emissions, such as a state flow or Compose's equality check, therefore treats every copy as a change. I could turn it into a data class, but that would likely collide with the custom copy signature and the aliased getters.

Instead I will list the backing fields once in a private helper and build equals, hashCode and toString on top of that list. The derived getters stay out of it because they only re-read stored fields. The main risk is a property added later but forgotten in the list. A test should pin down that copies with identical values are equal and share a hash, and that changing any single field, for example battery or serverUrl, makes them unequal.